When the closed orders screen is opened in "only today's orders" mode, the first load can ignore that setting and fetch every closed order. The first load, and any reload after the screen is recreated, should respect the today-only choice, so users see the list they asked for.

The fragment's creation path stores the today-only flag in the arguments bundle under "getOnlyTodaysOrder", and the comment says onViewCreated reads it back. But onCreateView already starts GetClosedOrdersTask right after computing includeCancelledOrder. The existing comment there notes that this fetch starts before onViewCreated runs. So the task probably reads the getOnlyTodaysOrder field while it still holds its default or a stale value. I'll read the flag from getArguments() in onCreateView, just before the task is created, and update the getInstance comment to say so.

Passing the flag into the task's constructor would also work. But the task probably already reads the field, so setting the field earlier is the smallest fix. I need to check whether onViewCreated still reads the flag. If it does, that read is now redundant, though harmless. getArguments() would be null if the fragment were ever built without getInstance, so I should confirm every caller goes through it. A missing key just yields false. A test should check that a fragment created with true fetches only today's orders on its first load and again after recreation.